On the bank transfer status screen, tapping the cancel control on a transaction can cancel the wrong transaction. The request token sent with the cancel is the one from the row the user last tapped. The list also recycles row views, so a cancel control that was set up on one row can later sit on a different row and still cancel the old one. The cancel control a user taps should always cancel the transaction that row is displaying at that moment. Cancelling a transfer the user did not pick is a serious mistake in a money-moving screen.

Right now the child click handler parses the tapped row's option JSON into objectOptions. A comment says it stores the request token in a field that the cancel call reads later, so cancel always applies to the last row tapped. During that same click it attaches listeners to ivCancel and llCancel on the tapped view, and both call the no-argument showCancel(). That method leads to the prompt and then the password dialog, and callApi eventually posts requestToken. The token is therefore whatever the last row tap left behind. Because the expandable list recycles views, a view with listeners set up for row A can later show row B. Tapping its cancel then sends A's token.

The fix is to work out the token when the cancel control is tapped, not when the row is tapped. I'll add an overload showCancel(View) that uses hlv.getListView().getPositionForView(control) to find the row containing the control, then getItemAtPosition. It casts the item to BankTransferStatusResult, reads "ewallet_request_token" from its option JSON into requestToken, and then calls the existing showCancel(). This keeps the prompt and password flow as it is. An alternative is to set a row-specific token in the adapter's getChildView, but that means touching the adapter. Resolving the row from the view at tap time handles recycled views directly. If the lookup, the cast or the JSON parse fails, I show BaseHelper.showUnknownResponseError rather than cancel anything. I should still check that getItemAtPosition on the expandable list really returns the child result object for child rows, because group rows would fail the cast.

I'll also update the comments, and the callApi doc, which mentions the last tapped row. A test should scroll the list so a view is recycled onto another transaction, tap cancel there, and assert that the POST carries that transaction's token.